The door sensor detail test has the logic for driving MQTTService and publishing a device report to the test broker written straight into its one test. A new curtain screen test needs the same thing: start MQTTService from the commands the screen sends, publish a report on the home's event topic, and wait until the screen shows it. Copying that loop into each screen test would let the copies drift apart. The door test should keep checking the same thing as today, and other screen tests should be able to reuse the same report-and-wait behaviour.

Right now the door sensor test builds and creates a ServiceController for MQTTService partway through, after waiting for the history list to fill. Inside waitFor it hands every started-service Intent from the application's shadow to that service. It then publishes one hard-coded DeviceMeasurement JSON through MQTTServiceBrokerTest.publish, with the test's token, itemState OFF, d1_contact OFF and d1_battery 55. It keeps going until the status text equals R.string.open and the battery ImageView's drawable was created from ic_pin_normal. A finally block destroys the service, and afterwards the test asserts that the history adapter holds one item. Nothing in that loop is specific to doors except the report string and the success condition.

I will lift the loop into a public static method that takes the Activity, the report string and a BooleanSupplier for "the screen shows it". That way the curtain test can call it through a static import. The service controller moves inside the method, so each call creates its own MQTTService and destroys it in finally, as the test does today. I am not pulling out a base class or a separate utility class. The curtain test already statically imports waitFor and other helpers from a test class, so one more static helper fits that pattern. Keeping the helper next to its first user also keeps the change small. Taking a BooleanSupplier rather than a Callable avoids checked exceptions inside the waitFor lambda. The imports needed are Activity and java.util.function.BooleanSupplier.

The door test now builds its report string, finds the state and battery views before calling the helper, and passes the same condition as a lambda. The assertion on one history item stays after the call, so the door test checks exactly what it checked before. The publish error handling stays as it is, with any exception wrapped in an AssertionError. The loop still drains every pending started-service Intent on each pass. That matters for the curtain screen, which may send several MQTT commands before its report arrives.

What the tests must pin down: the door test must still pass unchanged in meaning. The curtain test must show that a published position report reaches the curtain screen through the shared helper. The service must be destroyed even when waitFor fails, so one test does not leak a running MQTTService into the next.